Every screen that reads an encrypted server response decrypts it with a hard-coded placeholder text instead of the app's real client private key. The placeholder is not always the same text either. So the payloads cannot be decrypted, and city, community, tag, school and friend data never shows up. All of these screens should decrypt with the one configured key.

Here, in JoinCityActivity, two callbacks pass the literal "YOUR_RSA_PRIVATE_KEY" to DataUtil.decryptByPrivateKey. One compares the decrypted text against each row in cityCommunityVos. The other, getShowCommunityUseViewSuccess, parses the result with Gson into a list of CommunityinifVo. A placeholder is not a usable key, so decryption probably throws and the catch swallows the error. The lists then stay empty or unchanged. The same pattern runs through many other screens, and AddTagsActivity even uses a different placeholder, "YOUR_PRIVATE_KEY". The key should be defined once, in the shared http constants, and every call site should refer to it.

I use the fully qualified reference inline so each call site stays a one-line edit and no new import can clash with another class of the same name. That is probably worth checking. Any remaining literal placeholders in the unshown files still need a search. A test should decrypt a payload encrypted for the configured key and check that the community list parses and the row-id comparison matches.